The cell-info poller checks the coarse location permission through a project-local compat helper, `ColorResolver`. That name says nothing about permissions. Other classes are moving to the standard AndroidX helper, and this poller should do the same. Its behaviour must not change.

Today `CellInfoPoller.run` calls `ColorResolver.checkSelfPermission` with `sensor.context` and the ACCESS_COARSE_LOCATION permission string. If the result is not 0, it returns early. It also does not reschedule itself, so polling stops until something starts it again. The helper's name is unclear for a permission check. Files like `BluetoothListenerRegistry` and `BaseActivity` are moving to `androidx.core.content.ContextCompat`, so I want this class to use the same call. That way `ColorResolver` can probably be dropped once no callers remain. Whether anything still uses it needs a look.

`ContextCompat.checkSelfPermission` takes the same (Context, String) arguments and returns an int, where 0 means granted. So the `!= 0` comparison and the early-return-without-reschedule path stay exactly as they are. I am swapping only the import and the call, and nothing else. A test should confirm two things. With the permission denied, `run` returns and does not reschedule or read `cellData`. With it granted, polling goes on as before.